The rulers and the drawing sizing use 25.399 mm per inch instead of the exact 25.4. Pixel sizes and tick positions therefore drift slightly from true millimetres, and the error grows over large drawings or high DPI and scale. Rulers should match real physical units exactly, and the documented example numbers should stay correct.

RulerCanvas defines MM_PER_INCH as 25.399f. That value feeds the drawing's pixel size, computed as dpi × scale × mm / MM_PER_INCH, and the ruler's tick spacing, computed as dotsPerMM = dpi * scale / MM_PER_INCH. Because an inch is exactly 25.4 mm, every millimetre-to-pixel conversion comes out a little too large. For small values rounding hides the gap, but across many millimetres, or with high dpi and scale, ticks and the drawing size can move off by a pixel. The fix is to set the constant to 25.4f. I am not adding a separate conversion helper, because everything already goes through this one constant.

The Javadoc for setDrawing and the comment in drawTicks quote the old numbers, so they need updating. The worked results still hold: round(9600 / 25.4) = 378, ceil(2540 / 96) = 27, and round(27 × 96 / 25.4) = 102. Any test or other code that relied on the old value probably needs a look. A test should pin the 378-pixel width for dpi 96, scale 2 and a 50 mm drawing, and check tick positions at a large offset, where the old constant would give a different answer.